When the view model holding the audio controller is cleared, the teardown cancels the session and player state flows outright, and it resets the queue limiter. Anything still collecting those flows sees a cancellation instead of a normal end. Teardown should end the flows cleanly and empty the queue limiter, so that collectors can finish without treating shutdown as an error.

Right now onCleared in GaldaRaViewModelHolder gets the AudioControllerHolder and removes its listener from the audio player. It then calls cancel() on sessionStateFlow and playerStateFlow, stops playback, clears every listener, and releases the MediaPlayer before swapping in a new one. It ends with queueLimiter.reset(). Cancelling the flows probably shows up to downstream collectors as an abnormal end, which is wrong for an ordinary view model teardown. I am switching both flows to onComplete() so subscribers get a normal completion signal, and I am updating the comment so it says "completed" instead of "cancelled". For the limiter, clear() fits better than reset(): the aim is to drop whatever is queued, not to return it to some earlier setting. I still need to check what reset() did compared with clear().

The order stays as it is. The flows end before playback stops, the MediaPlayer is still replaced after release, and setting controller to null still makes a second onCleared skip the teardown. I need to check that onComplete and clear exist on those types, and to update anything else that calls cancel or reset. A test should clear the view model and assert three things: collectors see completion rather than cancellation, the limiter is empty, and calling onCleared a second time does nothing.